Searching from the search box before any search key has arrived, or after the server sent an empty key list, is not handled. The search code assumes a key and the waiting dialog already exist. Such a search should instead show the same internet-connection failure alert a failed search shows, so the app never misbehaves.

Today myoutubeSearch counts on two things set in the key callback: a non-empty listyoutubekey and a showWaitingDialog. The comment there only asks that searches not run before the keys arrive, and nothing enforces it. The search box can be used earlier, and a key response can also come back empty. Then the search probably hits a null dialog or reads a key that does not exist. Relying on callers to wait is fragile. Hiding the search box until keys arrive would still leave the empty-key case open. So I want myoutubeSearch itself to check for a usable key first and, if there is none, show the same internet_connection_failure alert a failed search shows. The comment in the callback needs updating to match.

The test should cover both cases in order. First, launch with an empty key object and dismiss whatever alert comes up. Then launch again with no keys at all, submit the query "highway", and assert the alert message reads internet_connection_failure.